The migration callback in DatabaseMigrationFunction still takes our in-house Database and SqlStatement wrappers. It also imports Strings from app.util. The rest of the data layer is moving to androidx.sqlite connections and statements, with Strings now living in app.text. This callback needs to match, so it keeps compiling and receives the same connection type its callers now pass.

In case 13, DatabaseMigrationFunction casts its argument to Database, prepares "SELECT * FROM playlist_file_table" and holds the result as SqlStatement. Neighbouring callbacks such as TrackQueryFunction and TrackDeleteBySongId now cast to androidx.sqlite's SQLiteConnection and use SQLiteStatement. So the object this lambda receives is probably a SQLiteConnection now, and the old cast would fail at runtime once the wrappers are dropped. Strings has moved from app.util to app.text as well.

The smallest fix is to swap the imports and the two declared types. The prepare call keeps its name on SQLiteConnection, so the query text and the try block stay unchanged. I still need to check the column reads inside the loop, which may use wrapper-specific getters. Any step or close calls have to exist on SQLiteStatement. MigrationDatabase and SqlBatch stay as they are. A test should run case 13 against a real connection and confirm the playlist file rows are read and the statement is closed.